In MapCtrl, the two view fields have names that contradict their types. The field holding a MapGLTextureView is called glSurfaceView, and the field holding a MapSurfaceView is called textureView. Anyone reading the viewport-offset logic, the render requests or the deprecated status-bar offset methods has to keep mentally swapping the two, and it is easy to call the wrong view or misread which path a branch handles. The fields, the constructor parameters and the related comment should be named to match the view each one holds. Behaviour must stay exactly the same.

MapCtrl keeps two private view references, and exactly one of them is set, depending on which constructor runs. The MapGLTextureView goes into a field named glSurfaceView. The MapSurfaceView goes into a field named textureView. Every view-facing method branches the same way: if glSurfaceView is non-null it uses that, otherwise it uses textureView. This holds for setDrawFrameDispatcher, the loaded and touch listeners, requestRender, getSurfaceView, and the re-render calls after multi-touch and snapshot callbacks. Some paths touch only one view. The viewport offset getters return 0, and setViewport only stores the ratios, unless the GL texture view exists. The camera-centre adjustment around line 1153 only shifts the viewport in the GL case. The deprecated setStatusBarHeight and setEventOffset act only on the surface view.

The logic is not the problem. The names are. A field called textureView holds a SurfaceView subclass, and a field called glSurfaceView holds a TextureView subclass. So a comment like "every view call branches on glSurfaceView" or "Without a GL view, x reaches the native call unchanged" reads as if it were about the opposite widget. The constructor parameters copy the same swapped names, so the confusion reaches the call sites of the package-private constructors as well.

I will rename the fields to glTextureView and mapSurfaceView, following the type names MapGLTextureView and MapSurfaceView. I will rename the constructor parameters the same way so the this.x = x assignments stay symmetric. I also considered making getSurfaceView the single place that resolves the active view and routing calls through it. That would change more than wording, though. Several methods need the concrete type for fields like loadedListener and touchListener, or for methods like setOffset and getSurfaceWidth, which a plain View does not expose. The branch structure encodes real differences between the two paths. A pure rename keeps the change reviewable and shows it carries no behavioural risk.

Both fields are private, so nothing outside MapCtrl refers to them by name. The constructors are package-private and keep their parameter types, so callers are unaffected. getSurfaceView keeps its public name even though it can return a TextureView. Renaming a public method is outside this job, so that name should probably stay. Its local variable surfaceView can stay too, since it is typed as View. Besides the code, the Javadoc on the constructors needs updating, because it names the field the branches test. The inline comments that say "GL view" are still accurate and do not need to change.

I have to be careful to keep each null check and each call on the same path it is on now. A swapped rename in a single branch would make a null dereference possible. For example, the deprecated offset methods must still test and call only the surface view. The viewport getters must still return 0 when the GL texture view is absent. The multi-touch and snapshot handlers must keep their early return after rendering the GL view. Any leftover use of an old name will show up at compile time.

Since behaviour does not change, the useful tests are regression checks on both construction paths. A MapCtrl built with the GL texture view should return that view from getSurfaceView, apply viewport offsets, and forward requestRender to it. A MapCtrl built with the surface view should return it, report offsets of 0, ignore setViewport, and pass setStatusBarHeight through to setOffset. Passing a null draw-frame callback should clear the dispatcher on whichever view is present.